The two-player play-again screen uses confusing names for its buttons. The "yes" button bound to view id yesDuelo1 is called yesDuel2, and the one bound to yesDuelo2 is called yesDuel5. The "no" buttons, meanwhile, are noDuel1 and noDuel2. Readers have to check the ids to know which player's button is which. The local names should match the view ids they are bound to, with no change in behaviour.

In the play-again setup of TwoPlayersActivity, the layout is inflated and four buttons are found. The yes buttons get the locals yesDuel2 (for R.id.yesDuelo1) and yesDuel5 (for R.id.yesDuelo2). The no buttons are noDuel1 and noDuel2, which already line up with their ids. Each button gets this activity as its click listener and a text of exit_yes or exit_no. The odd numbering makes yesDuel2 look like player two's button when it is really player one's, and that invites mistakes when someone edits this code. I'm renaming them yesDuel1 and yesDuel2 so each pairs with its id and with the matching noDuel. I'll keep the same calls on each button, with player one's first. Only locals change, so the view ids, the listener wiring and the strings stay as they are.

Because the clicks go to this activity, the click handler probably switches on view ids and not on these locals. I still want to check that nothing else in the method refers to yesDuel5. A test should confirm that both yes buttons show exit_yes and that their clicks still reach the same handling as before.